The receipt history screen freezes while it talks to the server. Opening a receipt's history, or sending a report about it, holds the screen until the request returns, and a slow network makes the app look hung. Other screens that upload a picture, submit a receipt or report a share have the same problem. The screen should stay responsive while the request runs, and the fields, dialogs and error messages should appear once the reply arrives. Tapping "view receipt" before the history has loaded must not crash the app.

Both network paths in this activity, `fetchRetrieveData` and the report-sending method below it, start a `ReceiptHistoryAsyncTask` and then call `get()` on it at once. `get()` waits for the task to finish, so the task runs in the background, but the thread that started it still sits waiting. These methods are probably called from lifecycle code or click handlers, which means the UI thread is held for the whole request. The receipt fields, the server error dialog and the report reply dialog all wait behind that call.

The cause is calling `get()` before the task is done. Moving the wait somewhere else does not help. I want the handling code, meaning the `getReceiptHistoryStatus` parsing, the branches on `actionID`, and the `SERVER_ERROR` dialog, to run only after the task has completed. Overriding `onPostExecute` in each task class would also work, but the handling lives in the activities and differs at every call site. The same pattern appears in `MemberTransactionActivity`, `MyIdFragment` and `WalletReceiptConfirmActivity`. So I am going with one small helper, `ConnectionUtil.whenDone(task, runnable)`, which runs the block on the UI thread once the task has finished. Each call site keeps its code almost as it is, just wrapped. Inside the block `get()` returns immediately, but it still declares checked exceptions, so the existing try/catch stays and still logs failures, including a short list that throws on a missing index.

Making the fetch asynchronous changes when `imageURL` gets its value. Before, the method returned only after the branch for `actionID` 2 or 4 had assigned `imageURL`. Now the user can reach `mButtonViewReceipt` or `mButtonViewReceipt2` before the reply arrives. `imageURL` is probably still null at that point, and `imageURL.trim()` would throw inside the click listener. Both listeners therefore need a null check around the Picasso load. They still switch to the receipt layout, which just stays empty until there is a URL. The same guard covers cases where the URL is never set: a failed request, an empty list, or the processing branch (`actionID == 3`), which never reads a URL and leaves the previous value in place.

Several things stay as they are. The no-network case still requests nothing and shows nothing, the index layout for each status is unchanged, and a reply whose list has at least one entry but fewer than two still only logs in the report path. The comment above `fetchRetrieveData` and the one above `get()` describe waiting, so they need rewording to describe completion instead.

The other call sites need the same wrapping. In `MyIdFragment` the callback can run after the fragment has detached, so it should return early when `getActivity()` is null before touching preferences or showing an alert. In `MemberTransactionActivity` the share callbacks now return at once instead of waiting on the post-status request. Any other places in the project that call `get()` right after `execute` still need a look.

A test should check that with a task that has not yet completed, `fetchRetrieveData` returns without the fields being filled, and that they are filled with the right indexes for actions 2, 3 and 4 once the task finishes. A null result should show the server error dialog only after completion. Tapping either view-receipt button before data arrives should switch layouts without throwing and without loading anything. A list that is too short should log, and the fields set before the missing index should keep their values.